The bookings tests do not cover pickup photos that fail. The test for submitting a pickup with no photo checks only the "Upload Pickup Image" toast, not that the trip stays unpicked. Nothing covers a server that rejects the photo upload. We want tests showing the driver gets the generic error message, the pickup dialog closes, and trip 103 stays at status "1".

Today the no-photo pickup test stops at the "Upload Pickup Image" toast, so a regression that marked the trip picked anyway would still pass. I'll add a check that `tripStatus("103")` is still "1" there. The bigger gap is the failure path. Since these tests extend `ServerTest` and talk to a real local server, I'd rather make that server fail than stub the network. Moving `State.UPLOAD_DIR` aside with `Files.move` should make the upload answer HTTP 500. The move must be undone in a `finally` block so later tests still find the directory. I also have to derive the temporary name from the directory's own path so it stays on the same filesystem.

The upload is asynchronous, so the test opens the trip, taps `btn_picked`, takes the photo for `ivPhotoPickup`, then polls with `waitUntil` until the latest toast reads "Something went wrong, please try again later!!". After restoring the directory it asserts that the latest dialog is no longer showing and the status is still "1". I still need to check that the upload's error handler actually dismisses the dialog and shows that exact text, rather than assume it.